Layout guide-line percentages such as CameraLayoutParam.TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE are read today through ScanEventHandler.getFloat. ScanEventHandler is a scan-event class in app.camera.feature, and that is the wrong home for camera layout configuration. Views that have nothing to do with scanning must depend on it just to learn where their guidelines go. The QR code popup, tips, food, slow motion, metering, dual PIP and cross-line views should all read these values through the project's feature-checking facility (feature.FeatureChecker). Every view should keep getting the same values, so layouts stay where they are.

In the QR code popup view, three decisions compare topGuidelinePercent against the float returned by ScanEventHandler.getFloat(CameraLayoutParam.TOP_GUIDE_LINE). The first is whether the popup container animates upward by the single-line margin minus the expand margin. The second is whether constrainMaxHeight caps the popup at the square-ratio max height, which happens when the layout is not full ratio, orientation is 0, and topGuidelinePercent is above the threshold. The third is whether the landscape or the landscape-square max width applies when orientation is not 0. Many other views read the same guide-line values the same way: GuideLineView, SmartScan, FoodView2, SlowMotionView, TaltaViaWidget, DualPipRect, AeAfCrossLineGroup and TipsPresenter.

The problem is the dependency, not the arithmetic. Layout parameters are configuration, and feature.FeatureChecker is where device and feature values are meant to be looked up. Keeping ScanEventHandler as the accessor couples every UI component to a scan-handling class. I could leave a forwarding method on ScanEventHandler, but that keeps the odd coupling alive. Instead I'll swap the import and the call site in each file together, so nothing is left half-migrated. This depends on FeatureChecker.getFloat accepting a CameraLayoutParam key and returning the same float ScanEventHandler returns today. That still needs a look before I commit. If the defaults or lookup differ, every guideline in the app would shift.

The comparisons themselves stay exactly as they are. The `<=` against TOP_GUIDE_LINE stays, and so do the negated form in the max-height check and the redundant `orientation != 0` inside the `orientation == 0` branch. I'm not changing behaviour here. SmartScan sets topGuideline twice, first with TOP and then with BOTTOM, and FoodView2 maps BOTTOM to guideline and TOP to bottomGuideline. Both look suspicious, but they are outside this task, and I'll keep them as they are rather than mix fixes into a mechanical migration. The files not covered above also need the same swap. Afterwards I'll search for any remaining ScanEventHandler.getFloat callers, and if there are none, consider whether that method can go.

A test should check that FeatureChecker.getFloat returns the same values ScanEventHandler.getFloat returned for TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. For the QR popup, it should cover topGuidelinePercent just at and just above the threshold in orientation 0 and in landscape. At the threshold, the translate animation runs, no max-height cap is applied, and landscape uses the plain landscape width. Just above it, the square variants apply.